The calibration editor dialogs build their widgets through GuiUtils helper calls that pass bare numbers for the style and horizontal-alignment arguments, such as 0 and 4. A reader cannot tell from a 4 that it means "fill horizontally", or from a 0 that it means "no style bits", without looking up SWT's values. Other dialogs, such as FormFactor, already pass SWT's named constants. The simple DMD calibration editor should read the same way, and its layout and behaviour must not change at all.

The editor's layout code in SimpleDmdCalibration creates three groups, their labels and spinners, and a row of buttons at the bottom. It does this with GuiUtils.addGroupToComposite, addLabelToComposite, addCompositeToComposite and addButtonToComposite. Each call takes a style argument followed by horizontal and vertical alignment. The vertical alignment and most horizontal alignments are already written as SWT.TOP, SWT.LEFT, SWT.CENTER and so on. The odd ones out are the style argument, written as 0 in nearly every call, and the horizontal alignment of the three groups, written as 4. The combo and spinner calls already pass flags like SWT.READ_ONLY | SWT.DROP_DOWN and SWT.BORDER, so the plain 0s stand out even more.

None of this is a functional bug. It is a readability problem. In SWT, 0 is SWT.NONE and 4 is SWT.FILL. The intent of the groups is plainly to stretch across the shell, since grabExcessHorizontal is true, but the literal 4 hides that. A later maintainer could "fix" the 4 to SWT.LEFT without realising it was a fill. The button calls also carry an extra space before the comma ("0 ,"), which goes away as a side benefit of rewriting them.

I prefer the SWT constants themselves to anything else. Another option is to add local named constants to the class, but that would duplicate what SWT already exports and break from how FormFactor and the other callers write the same arguments. A third option is to change the GuiUtils signatures to take something more typed than int, which is far too wide a change for a cleanup. SWT.NONE and SWT.FILL are exactly the values the GuiUtils methods forward to the widget constructor and GridData, so the substitution keeps the same values.

I need to place each substitution by argument position, not by value. A 0 in the style slot becomes SWT.NONE, and the 4 in the horizontal-alignment slot becomes SWT.FILL. The numeric spinner maxima (CalibrationPayload.VERSION_MAX_VALUE, 100, 0xFFFF, 50) are a different kind of number. The three literal maxima already have comments explaining their ranges and defaults, so I leave them alone here. The comment about minimums being set before fillData also stays accurate, because the minimums and defaults are untouched.

The same pattern exists in OnTableDetectionCalibration and NewCalibration. Those dialogs get the identical treatment so that all the calibration dialogs read consistently. OnTableDetectionCalibration also gets its default values pulled from its payload class in the same pass. I should grep for other GuiUtils calls that still pass 0 or 4 positionally. Anything left over would undercut the point of the cleanup.

For verification, I don't expect any change in behaviour, so the check is that nothing moved. Each of the three groups should still span the full dialog width. Labels should stay left-aligned and centred vertically. The Save and Close and Cancel buttons should still sit right-aligned in their two-column composite. A test that pins this down would open the editor and assert that each group's GridData has horizontalAlignment equal to SWT.FILL and grabExcessHorizontalSpace true. It would also check that the button composite keeps horizontalAlignment SWT.RIGHT, so that any future slip in argument order shows up.